The save/restore screen's composables are hard to follow and maintain. The two outlined-button icons come from an accessor whose meaning is unclear, so nobody can tell which icons appear on the backup and restore buttons. The previews reach the screen and its state through unrelated-looking holders (`BackupResult`, `RestoreResult`), which no longer match the names the fragment uses. I want the backup button to clearly show a backup icon and the restore button a restore icon. I also want the previews to build the same screen and state type that the fragment renders, so the previews reflect what users actually see.

Right now `outlinedButtonLambda1` and `outlinedButtonLambda2` each draw a 20.dp `Icon`. The image vectors come from `Q.a_2.a(Icons.Default)` and `Q.b_2.a(Icons.Default)`, and it is unclear what those produce. The four preview lambdas call `BackupResult.SaveRestoreScreen` with a `RestoreResult.UiState`. The fragment, however, collects `SaveRestoreViewModel.State()` and expects a screen that takes that type. With mismatched owners, the previews either don't compile or render something other than the real screen. That makes the previews useless for checking layout.

For the icons, I'll reference `Icons.Default.Backup` and `Icons.Default.Restore` directly, with explicit imports from `androidx.compose.material.icons.filled`. This is better than keeping an indirection, because the icon choice is then readable at the call site.

The mapping matters. The screen feeds lambda1 into the button wired to `onUpgradeClicked`, which is the backup action, so it gets Backup. It feeds lambda2 into the button gated by `canDownload`, which is the restore action, so it gets Restore. I still need to check that the module has the extended material icons dependency, since Backup and Restore probably aren't in the core set.

For the previews, I'll call the top-level `SaveRestoreScreen` directly with `SaveRestoreViewModel.State`, and keep the argument shapes as they are. The first positional argument is `null`, followed by named `lastSaveDate`, `lastRestoreDate` or `userEmail`. That only works if `State` keeps a nullable first parameter and defaults for everything else. The comment on `settingsLambda4` relies on those defaults, so I'll verify the constructor before relying on it.

The screen falls back to the "never" string when a date is empty, so the email-only previews still exercise that branch. A test or preview check should confirm three things: the previews compile against the new state type, the email-only state shows both fallback dates, and the backup and restore buttons render their respective icons. It should also confirm the restore button stays disabled when `canDownload` is false.